Two section types in the lesson detail flow, 5 and 6, currently open two different web-based activities, even though they are meant to behave as one "system" section experience. This splits behaviour and makes upkeep harder. Both types should open the same single screen. The section pages built from the lesson's section list should also fill in the fields that screen expects: section type, cover, audio path, title, and course section id. Students should see one consistent section experience, and the two older web screens should no longer be reached from here.

In the lesson detail observers, the intent branch sends type 5 to ACCWebActivity and type 6 to AcxSectionWebActivity. Both branches first return early when blockIfLowPerformance is true. I want both types to land on SystemSectionActivity. I keep the low-performance guard in each branch exactly as it is, because the comment says it must not be shown again on redelivery. I only change the intent target. I could merge 5 and 6 into one "5, 6 ->" branch, but the separate branches keep the existing comment in place and make the change smaller. Merging can come later.

Further down, the SectionPage list is built with setType, audio, text and id. SectionPage now uses the property names type, audioPath, title and courseSectionId, so I set those instead. The current meaning of each field stays the same. A null startPageCover, startPageAudio or startPageText still becomes an empty string. The id still goes through section.id.toInt(), and the comment notes that ids above Int.MAX_VALUE wrap. Here startPageText ends up in title. I should check that SystemSectionActivity reads it as the start-page text and not as a heading. The two old activity imports go away.

I still need to confirm that SystemSectionActivity reads the same extras the old activities got from the code after this branch. I also need to check that nothing else in the project still expects the old SectionPage names. A test should pin three things: types 5 and 6 both resolve to SystemSectionActivity, a blocked low-performance case starts nothing, and mapping a section with null start-page fields gives empty strings and the expected courseSectionId.